The microphone-permission text card in the course step cards is written against unclear type names: its content callback implements an opaque two-argument interface and casts the composer to unnamed types with one-letter methods. That makes it hard to see that this is an ordinary composable lambda, and it does not match the sibling step-card classes being moved to the standard Kotlin and Compose runtime types. I want this class expressed in those standard types, so it reads like normal Compose code. Behaviour must not change: both variants show the same texts and skip the same way.

Today `invoke` switches on `variant`. Each branch casts `p1` to `Y.m_2` and then to `Y.q`. If the low two bits of `p2` equal 2 and `C()` returns true, it calls `P()` and draws nothing. Otherwise it calls `i2_2.b` with a fixed string and the composer. Either way it returns `P5.y_2.a`. The class implements `c6.d_2`. This is the usual composable-lambda shape: the mask check on the changed-flags integer, then "if skipping, skip to group end". So `C()` is probably the composer's skipping query and `P()` its skip-to-group-end call. I still need to confirm that mapping against the runtime before relying on it.

I plan to declare the class as a Kotlin `Function2` over objects and cast `p1` to the Compose `Composer` interface. Then I call `getSkipping()` and `skipToGroupEnd()` on it directly. The current code casts down to a concrete implementation type to reach those methods. Once the interface is used, that second cast is no longer needed. I keep the `composerImpl` local and the assignment inside the condition, so the short-circuit order stays the same: skipping is only queried when the mask matches. I leave the `i2_2.b` calls, their arguments and the `P5.y_2.a` return untouched. Their meaning is unclear, and renaming them is outside this step.

The same conversion runs through `ResetRecordingCoroutine`, which moves to `SuspendLambda`, `Continuation` and `CoroutineScope`. It also covers `RecordingController`, which moves to `Function0`, `MutableState` and `Result.Failure`. Anything that refers to these classes by their old interfaces needs a look. A test should pin down three things for both variant 0 and the default variant. With flags whose low bits are 2 and a skipping composer, `skipToGroupEnd` runs and no text is drawn. In every other case `b` receives that variant's string and the composer. The return value stays `P5.y_2.a`.